The login jobs tests cover the pre-login "web_update" flow and several other pre-login screens. They do not cover the "web_announce" pre-login type, where the server points the client at a notice page before login. A regression there would go unnoticed. Two things should be checked. When the server returns a web_announce pre-login with a notice URL, the login screen should load that URL in a web view. It should also not offer the "continue" option used by other pre-login screens. This test-only change matters because announcement pages are how players get told about maintenance and events.

The test already drives the pre-login flows through `server.state.setPreLogin`, opening the login activity and tapping resource-named views through `find` and `tap`. The cross-promotion test finds its "today" checkbox with a private recursive helper, `findCheckBox`. That helper walks the decor view and returns the first `CheckBox`. For a web_announce case I have to reach a `WebView`, which has no resource name I can rely on. So I need the same kind of tree walk for a different type.

I could copy the helper into a `findWebView`, but that is the same recursion written twice. I'd rather make the existing helper generic: `findType(View, Class<T>)`, using `type.isInstance` and `type.cast`. It keeps the same depth-first order and still returns null when nothing matches. The checkbox call sites in the cross-promotion test switch to it unchanged in meaning, including the `assertNull` that checks the promo is gone on the second open. I also need the `android.webkit.WebView` import.

The new case goes between the market-update check and the existing web_update case. It sets web_announce with empty extra fields, the `/page/notice` URL and false for the last flag. It finishes the previous login activity first so `top()` points at the fresh one. It should pin down two things. First, the Robolectric shadow's `getLastLoadedUrl()` equals `server.base + "/page/notice"`, which proves the URL is actually loaded and not just a web view being present. Second, `k9_prelogin_continue_text` is absent, because an announcement is not meant to offer the continue path. Then it finishes the activity so the following web_update case starts clean. If `findType` returns null, the shadow call fails loudly, which is acceptable for a test.